The session class for the logged-in user is still called `UserInfo2`. The name is unclear and hides that it holds the current login state: uid, token and logged-in status. We want it named for what it is. Every caller, the login store included, should use the new name and behave exactly as before.

LoginStore is a lazily created singleton that synchronizes on `UserInfo2.class` in both `init` and `getInstance`. Its `save` and `load` pass `UserInfo2` objects to `UserLoginDatabase` via `saveUserLogin` and `findUserLogin`. The class is really the user's session, so I'm renaming it to `UserSession`. In LoginStore that means the import, the two lock targets and the save/load signatures.

Locking on the renamed class object keeps the same behaviour. Locking on LoginStore.class would be more natural, but that's a separate change, so I'll leave it. The database methods probably take or return the old type too, so they need updating.

The rename also reaches VoiceShowActivity, VideoReportDialog, PerfectDataActivity, RealnameActivity, BaseActivity and LoginStoreTest. It probably reaches other callers as well, which still need a look. Some nearby comments wrongly describe `getUid` as a coin count. The existing test should keep passing with only the rename applied: a saved login survives a restart with the same uid and token, and after logout `load` returns uid 0.